When the default batch assignment for a big flex cluster upgrade is built, the local node can end up in batch 2 if it falls in the second half of the hub nodes. The local node must always be in batch 1, because its row is locked against edits and the user cannot move it.

Today the default assignment splits the hub nodes at middleHubNodeNumber. Hubs before that index get BATCH1 and the rest get BATCH2, while leaf nodes go to batch 3. The local host name from MachineInfo is used only to lock its row in the table model. So when the local node sits in the upper half of hubNodes, it lands in batch 2 and cannot be fixed by hand. My fix is in the second loop. If a hub matches localNode with equalsIgnoreCase, it gets BATCH1, and the last batch-1 hub, at middleHubNodeNumber - 1, is moved to BATCH2. Swapping keeps the two batches the same size. Growing batch 1 instead would also keep the node in batch 1, but it would change the split. I also update the comment on localHostName.

The test opens with crs.flex=true and hubs hub1, hub2, hub3 plus the local machine name. The swap logic needs at least one hub before the midpoint. The test should assert that validation returns null and that the map is hub1→1, hub2→2, hub3→2, local→1.